In the member screen, the open-account step requests (preOpenAccountStep and the request after it) silently swallow transport failures: the spinner disappears but no error is shown. Users should get the same error feedback these requests' siblings in the presenter already give.

Right now both onError callbacks, in preOpenAccountStep and in the request that follows it, only call mView.hideLoading(). The comments above them admit this is different from most of MyMemberPresenter, where failures go through UI.onError. So a network or server failure leaves the user staring at the unchanged screen with no idea the action failed. The cause is just the missing call; nothing else differs.

I'll add UI.onError(e) before mView.hideLoading() in both callbacks, matching the other requests rather than inventing a view-specific error method. That keeps error presentation centralized, and I keep hiding the loader so the UI isn't left stuck. I also need to rewrite both comments, since they currently describe the silent behaviour. A test should make each request's observable emit an error and check that UI.onError receives the throwable and that hideLoading is still called exactly once.